The pay success screen fails to compile. It reads its navigation arguments through the wrong delegate import. It also formats the total and discount through a receiver-style price helper that the shared utilities no longer provide. The screen should build again and show the formatted total and discount as before.

PaySuccessFragment gets its arguments with `by navArgs()` imported from `androidx.navigation.navArgs`. That is the Activity-side extension, so it does not resolve for a Fragment. The Fragment version lives in `androidx.navigation.fragment`, which the new dialog and edit-address fragments already import. The screen also calls `args.total.getPriceFormat()` and `args.discount.getPriceFormat()`. CartFragment now calls `getPriceFormat(getTotalDiscount())` as a plain function, so the helper is probably no longer an extension. I am switching both price calls to the function form so they match the rest of the codebase. I am not bringing back an extension alongside it, because two shapes for one helper would only invite drift.

Everything else stays as it is: the long toast with `args.orderNo` and the back button behaviour. It is still worth checking that the argument types for `total` and `discount` match what `getPriceFormat` accepts. The real test is that the module compiles. After that, opening the screen with known total and discount values should show the same formatted text as the cart's discount line.